Two test classes each keep their own private copy of the code that picks a friend from the friend picker dialog, and the copies have already drifted: one runs the main looper after the click and one does not. Tests should share one picker helper that behaves the same everywhere.

Today ConversationTest and ChatRoomTest each have a private pick function that does the same work. It takes the latest dialog from ShadowDialog, finds friend_picker_screen_recycler, waits until the list has children, and clicks the first child whose text starts with the given name. The ConversationTest version then calls idle(); the ChatRoomTest version does not. A third test that needs the picker would have to copy it again. I'll move a single pickFriend into the shared test helper file next to idle() and waitFor, and have both classes import it.

I'm keeping the idle() call. The ChatRoomTest callers already follow with a waitFor on the title, so draining the looper first should do no harm. The shared file needs the RecyclerView and ShadowDialog imports. I still need to check that it already sees TextView and the app's R. Both test classes can then drop their now-unused TextView import, and ChatRoomTest can drop ShadowDialog. The behaviour stays the same for ConversationTest, and ChatRoomTest now also idles after the click. Only children the RecyclerView has laid out are searched, and matching is by prefix, so the first row starting with the name wins. No match throws from first(). The existing ChatRoomTest and ConversationTest cases cover the helper: opening with Amy, adding Bob as a participant, and forwarding to Bob.